The general-purpose sprite base class in the sprite package is called BloodSprite. Yet it is the plain textured-region sprite behind buttons, shop rows, HUD icons, promo images, tutorial hints and kill-text labels, and none of these have anything to do with blood. The name misleads anyone reading or extending the UI code. The class should carry a neutral name that says what it is, with every user updated so the build still compiles.

Right now SkipMissionItem imports com.cydanex.ninja.roa.sprite.BloodSprite, declares its iconSprite field with that type and builds it from a position, the iconSkin region and the vertex buffer manager. The same class is the base for ScaleButton, ToggleSprite, BaseSprite, KillTextSprite, PromoteSprite and TutorialSprite. It is also the field type in ShopItem, ItemBuyButton, GameHud and PromoteScene. It works as a generic region sprite, so the name is the only problem. I'm renaming it to RegionSprite, which matches its role and the ITextureRegion it wraps. A new subclass or alias would leave two names for one thing.

This is a pure rename. The constructor overloads in use stay as they are: position plus region, position plus size, and the one with an explicit shader program. No behaviour changes. In this file I only swap the import, the field type and the constructor call. The icon still has to exist before the title and count texts, because their x comes from its width. The sprite class file itself and any other references still need renaming, which I'll confirm with a project-wide search for BloodSprite. The check is a clean compile with no leftover references, and layout that looks the same as before.